Creature3 subclasses, or callers, that use the names applyEntityAttributes or registerAttributes for attribute setup, or getAttributeInstance for lookup, do not hook into the existing initAttributes or getAttribute. Overrides under those names are silently skipped. Any of these names should work and reach the same behaviour.

Today initAttributes registers MAX_HEALTH, KNOCKBACK_RESISTANCE, MOVEMENT_SPEED and whatever else the method goes on to register, all directly in its own body. A subclass that overrides applyEntityAttributes or registerAttributes instead of initAttributes never gets called, and code that asks for getAttributeInstance has nothing to call. I want initAttributes to delegate to applyEntityAttributes, that one to delegate to registerAttributes, and the registration itself to move into registerAttributes. That way an override at any level of the chain runs, and super calls still reach the base registrations. getAttributeInstance can simply forward to getAttribute.

A flat alias, where each name calls the body separately, would let overrides at different levels skip one another, so a single chain is better. Subclasses that already override initAttributes and call super still work. Other files probably need their overrides checked against the new names. Tests should confirm that overriding each name runs it, that the base attributes are still registered, and that getAttributeInstance returns the same instance as getAttribute.